A task group's case list does not page. Its fragment asks the server for the group's cases with only the group id, so every load, including the load that runs when the user scrolls to the bottom, gets the same first page back. A group with more cases than fit on one page never shows the rest, and the extra loads may add entries the list already has. The list should fetch page after page as the user scrolls, so every case of the group appears exactly once.

TaskCaseListFragment already tracks currentPage and has a loading flag, but requestCaseList calls getCaseListByKeyword(taskId), and that call sends nothing about the page. A comment says as much. Down the chain, ObjectRequest.getCaseListByKeyword forwards only the keyword to ConsumSoService.listCasesOfTaskGroup, which posts just the "id" field to case/of-task-group. The server can't tell a load-more request from the first load, so the list stays stuck on page one.

I'll add a "page" form field to listCasesOfTaskGroup and thread an int page through getCaseListByKeyword, then pass currentPage from the fragment. I'll send no pagesize and leave the page size to the server. I also need to check for other callers of getCaseListByKeyword, because its signature changes. The edge case I care about is a failed load-more. The fragment probably increments currentPage before it asks for the next page, so in onError I'll step currentPage back when it's above 1. That way a retry asks for the same page again instead of skipping one. Page 1 never goes below 1.

The test should pin the behaviour end to end. In TaskTest I'll create nine new cases in group 2 through saveNewForm3, which makes the group's total 11 by the test's own count. Then I'll open 数据中心网络改造实施, switch to the case tab and find the RecyclerView of TaskCaseListFragment. After the first page settles, I'll scroll to the end until the adapter holds more than ten items, wait again, and assert exactly 11. The exact count catches both a missing second page and duplicates from a repeated first page.